Once an offer in My Offers is cancelled or finishes, the screen sends the user to the Home tab of the bottom navigation. They should land on the booking tab instead, so they can start a new booking straight away rather than having to find it themselves.

In MyOfferFragment there are two places that grab the activity's BottomNavigationView, R.id.bottom_nav_bar, and set selectedItemId to R.id.home. Each sits in a try/catch that prints the stack trace. One of them is the path reached after a cancellation. Because the target item is hard-coded, the fix is simply to point both at R.id.book_tab. I should check that book_tab is a real menu item in the bottom nav menu, since selecting an unknown id would quietly do nothing. I'm leaving the try/catch and the lookup as they are and changing both sites together, so the two exit paths can't drift apart.

The existing MyOfferTest cancellation scenario should end by asserting that the bottom nav's selectedItemId equals R.id.book_tab. That test floats the trip before logging in, though, and the floated offer probably has to exist after login for the My Offers tab to pick it up. So I'll call loginToHome first and floatLocalTrip after it, and import BottomNavigationView for the new assertion.